Every request method in our ConnectionManager tags its HttpEventHandler with a bare integer such as 3, 25 or 52. Nothing in the method says which event a number means, so you have to cross-reference HttpEventHandler to tell whether, say, 40 is "my forum" or "my order". The class comment even tells people to pick an unused integer by hand. This is how a copy-paste slip would send a response to the wrong branch. I want each request to identify its event by a readable name tied to HttpEventHandler, with the values and behaviour unchanged.

Today every request method in ConnectionManager does the same thing. It builds an HttpEventHandler from a literal integer, the caller's params and the Handler, then passes all three to the base class's three-argument overload. The ids run from 3 to 54 with gaps, for example 3 for version check, 4 for login, 5 for register, 8 for the address list and 54 for the location-based business list. The exception is registerRequest, which builds its own HttpRequest with a fixed endpoint and mContext and gives it to pool. It still creates its listener with an integer. The comment at the top of checkVersionRequest tells anyone adding a request to choose "a value not already used in this class". That means scanning the whole file by eye.

The integers only mean something to whatever in HttpEventHandler dispatches on them. The dispatcher and the caller share the same number but nothing ties them together by name. A reader cannot check that GetQuanRequest (37) and GetQuanListRequest (36) are not swapped without opening the handler. A new request can also quietly reuse a number that is already taken.

My fix is to reference named EVENT_ constants on HttpEventHandler at every call site, such as HttpEventHandler.EVENT_LOGIN and HttpEventHandler.EVENT_PAY_ORDER. I want them on HttpEventHandler, not on a new holder class or an enum, because that class is what interprets the id. Keeping the id next to its consumer means the switch and the callers read the same symbol. An enum would be cleaner, but it would change the constructor's parameter type. It would also ripple into the handler's dispatch and probably into other callers that construct HttpEventHandler directly. That is more than this cleanup needs. So I make sure HttpEventHandler declares one int constant per event, with exactly the current values, and I swap each literal for its name.

The main thing to get right is the mapping. Each constant has to carry the same number the method passes today, otherwise the response lands in the wrong branch with no compile error. Some names read oddly, such as EVENT_WRTIE_FORUM, EVENT_MY_FROUM and EVENT_BUSINESS_ASSESS_LIST for BusinessAccessListRequest. Whether those are intended is unclear. I use whatever spelling HttpEventHandler declares and leave any renaming for later, because renaming a constant is a separate change that touches every reference. I also cover registerRequest, and getScodeRequest and the methods after it, whose parameter is spelled eventHandler rather than eventHanlder, so that no bare integer is left in the class.

The lead comment in checkVersionRequest has to change as well. It should say the listener is tagged with its HttpEventHandler.EVENT_ id and that a new request needs an EVENT_ id not already used in this class, rather than an unused integer. Any other place that builds HttpEventHandler with literals should probably move to the same constants, and that still needs a look across the project.

A test should pin the mapping down. For each public request method, it should check that the listener it builds reports the expected event id. It should also check that the EVENT_ constants referenced here are pairwise distinct, so the no-sharing rule from the comment is enforced by the test rather than by readers. Finally, registerRequest should still build its listener with the register id while going through its own HttpRequest path.